The old group classes (PlaylistNode2, TreeNode2, GroupType) are being replaced by TrackGroup across the file archive, the panel and the importers. TrackGroup needs to expose path, position, colour, hidden state, sub-group presence and system-group membership, so callers can migrate without losing behaviour.

TrackGroup already has fields such as path, group_pos, groupColor and hidden, and already has getId and getParent. It has no public accessors for the first four, though. Callers like FileArchivePanel and BpmProfiImporter now take TrackGroup instead of PlaylistNode2, and they probably relied on this kind of state before. I'll add plain final getters and setters over the existing fields. I'll name the position accessor getPosition/setPosition rather than exposing the odd field name group_pos.

TrackGroup extends Vector, so its children are the elements themselves. Sub-group detection can therefore just iterate this and check instanceof TrackGroup. An empty group, or one holding only tracks, returns false. For system groups I'll walk up from this through getParent until null, skip null ids, and return the first id that SystemGroup.isSystemGroupId accepts, or null if none does. This means a user group nested inside a system group reports that system group's id.

Tests should cover the nested-parent case, the null-id case and the mixed-children case for hasSubGroups. The remaining callers of the old classes still need a look.